The important-posts helpers (type toggling, type options, defaults, media types, choice rows and labels) sit in the general chat UI holder class. This makes them hard to find. Callers such as the search filter handler should reach them from a holder named for important posts.

Right now SearchFilterHandler reaches into ChatUiKt for two things, setTypesEnabled and typeOptions. Kind 0 toggles only the "text" type. Every other kind maps each pair in typeOptions to its first element and toggles all of those. None of that has anything to do with general chat UI. It belongs to the important-posts rule editing. So the need is organisational: these top-level declarations should live in a file of their own under app.chat.compose. I'll keep the package and the signatures the same and change only the owning class, so every call site swaps ChatUiKt for ImportantPostsKt one for one. I'm not adding a forwarding shim, because that would leave two names for the same thing.

Other callers have to change too, not just this handler. ActionBarLambda uses defaults, ComposableRelay uses ChoiceRow, and PostSheetContent uses mediaTypes, drawUppercaseLabel, drawLabel and ChoiceRow. I should search the project for any remaining ChatUiKt references to these members. Behaviour should not change at all. A test should check that kind 0 still toggles only "text" and that other kinds toggle every typeOptions key.